The composable singletons for the notifications settings screen no longer line up with NotificationsScreen. They still pass its arguments under the old names for the settings list, the enabled tag set and the push-enabled flag. They also call preview data helpers that are private to another file. The four preview lambdas should build again and keep showing the same states as before.

Each of the four lambdas in the ComposableSingletons object calls NotificationsScreen with named arguments settings, enabledHeraldicTags and notificationsEnabled. NotificationsScreen now takes those inputs as notificationSettings, tags and arePushNotificationsEnabled, so named arguments under the old names no longer resolve. I rename them in all four lambdas and keep the values. Lambdas 1 and 3 keep previewEnabledTags(). Lambdas 2 and 4 keep emptySet(). All four keep true for the push flag. Switching to positional arguments would also compile, but it would silently depend on parameter order, so I keep the named form.

The second problem is visibility. previewNotificationSettings and previewEnabledTags are top-level private functions in the file that defines NotificationSection. In Kotlin, a private top-level function is visible only inside its own file, so this object cannot call them. I make both internal rather than public, so the preview data stays inside the module. The NotificationSettingsDetails previews get their own parameter renames, and their doc comment now says every preview passes arePushNotificationsEnabled = true. None of these previews shows the disabled state, and I am not adding one here. The real check is that the module compiles and all four previews render the same data as before.